When the same document is attached to two action list items and I remove it from one of them, the document itself gets deleted, and the other item loses its attachment. Removing an attachment from one item should only detach it there, and leave the document in place for anything else that still references it.

Today the policy looks up the child associations of the attachment's parent. If that parent is a plain folder, it removes every association whose child is the attachment, running as system. It does not check whether the association is primary. When it hits the primary one, removing it deletes the document outright, no matter whether another item still points at it. Two items that share a report therefore lose it as soon as one of them drops it.

I'll keep the folder check and the system run, and skip any association where isPrimary() is true, so only secondary links get unlinked. I'm not going to delete anything here. As far as I can tell, RemoveAttachment deletes the document once nothing references it, so that remains its job, but I still need to confirm it handles the primary-parent case. The test should attach one document to two items, remove it from the second, then check that the document still exists and that the first item's attachments are exactly that document.